The dispatch runnable in case 20 still casts its argument and extra to the old event types from `c5`. The `w0_2.a` callback now expects function objects, so this dispatch no longer matches. Case 20 should pass its values through as functions so the callback keeps working after that change.

The `e_2` runnable switches on a case index and forwards `target`, `argument` and `extra` to a static helper, with a cast for each one. Case 20 calls `w0_2.a` with `argument` cast to `c5.EventSource` and `extra` cast to `Event`. Since `w0_2.a` now takes two function objects, those casts no longer fit its signature. I retype both casts to `kotlin.Function` and swap the `c5.Event` import for `kotlin.Function`. The `c5.EventSource` reference is written fully qualified, so dropping it removes the last use of `c5` here. Other cases keep their own casts.

The caller that builds this runnable with index 20 probably needs a look too. If it still passes event objects, this cast will throw `ClassCastException` at run time. The same applies to `w0_2` itself. A test should post case 20 with two function values and check that `w0_2.a` receives them without a cast failure.